Editing the lock screen by dragging works in the app, but the only scripted check is deleting an item from its drag menu. Moving an item, resizing it by an edge handle, cancelling a drag, snapping to the grid, and moving an item into the music window and back are not checked anywhere. A regression in any of these would go unnoticed. The music panel can also shift slightly if a layout happens while it is settling. I want each of these flows pinned down end to end, from the drag through the saved data to what the lock screen shows afterwards.

Today the workspace job tests place a text widget directly in WidgetDataManager and then exercise the drag menu, but only for deletion. The setup builds a SpaceItemData by hand: type 4, 100 by 60 on a 320 by 470 screen, with an EtcTextViewData. That block sits inside the delete test with the position fixed at 10, 10. The new tests need the same widget at a different place, so I will pull it out into a small helper that takes x and y. I'll keep the size and screen fixed, because the expected numbers in the assertions depend on them.

The second thing every test repeats is a long-press-then-drag gesture. The host's stroke takes a sequence of points, so I hold the finger on the start point for several samples so the long press can lift the item, then end at the target, and run frames so the move settles. A helper that takes the start and end points keeps each test down to the gestures that matter. The hold length is a guess at what the long press needs, so if lifting proves flaky, that is the first thing I'll look at.

For the move-and-resize test I start at 10, 100 and drag from the widget's centre by 100 right and 150 down. The expected place is then 110, 250. The resize handle for the right edge sits outside the item, so I grab it 30 px past the new right edge at 210 and pull it 50 further. That should give a width of 150 while the height stays 60. Save is asynchronous, so I wait on mPositionX reaching 110 before reading the other fields. Then I turn the screen off and on and check that LockActivity lays out the LsWidgetTextView at the same left, top and width. That proves the saved values actually reach the lock screen, not just the data list.

Cancel and grid go in one test. After a cancelled drag, the view must be back at 10, 100 and the stored mPositionX at 10. Then I repeat the drag with the grid turned on before saving. On this screen the grid is 4 by 5 cells of 80 by 94 px, so I expect the place and size to snap to whole cells: x 80, y 282, width 160, height 94. Those values follow from cell arithmetic I still need to confirm against the snapping code, because rounding versus flooring there decides between neighbouring cells.

The music window test drags the item up to y 30, above the window's 85 px, and opens the window from the drag menu. It then saves and waits for mInMusicWindow to become 1. The item must be found only under getMusicWindowWidgetSpace and no longer in the widget space. Dragging it 200 px down and saving should bring it back with mInMusicWindow at 0.

That round trip depends on the sliding panel staying put. SlidingUpPanelLayout.topForOffset truncates the slide range times one minus the offset with an int cast. So when a layout runs while the panel is settling, the computed top can land a pixel off, and the panel drifts. Item positions measured against the window are then wrong. Rounding with Math.round keeps the top stable for the same offset. I prefer that over adding special handling for layouts during settling. The delete test keeps its behaviour and now just calls the helper with 10, 10.